The accessor on the matrix note lane that returns an ItemAccess is called getView. That name suggests a view object and misleads callers. It should be renamed to say it returns item access, so the API reads clearly and matches its return type. This means updating the implementations, the interface and every caller.

In MatrixNoteLaneBase, getView is an override that returns ItemAccess by calling copyWidget. Like getWidget, getEditor, getController and the others, it hands back a fresh duplicate made through a new DuplicationSession rather than this instance. The only problem is the name. "View" says nothing about ItemAccess, and it reads like a UI view. I want to rename it to getItemAccess so it matches its return type. I will keep the body unchanged: it still allocates a copy and never returns this. The Javadoc on copyWidget lists the accessors that delegate to it, so that list also needs getItemAccess in place of getView.

Because the method carries @Override, the declaration it overrides, probably on the ItemAccess provider interface, has to be renamed too. Other implementers and every call site need a search and update, or the build breaks. I will rename it cleanly rather than keep getView as a deprecated alias, since a second name would keep the confusion alive. A test should check that getItemAccess returns a non-null ItemAccess that is not the lane itself. It should also check that two calls give two distinct objects.